When one of the factory methods builds an authentication error from a message plus a JSON data object, the data is stored only as a raw JSON blob. None of its fields show up in the error's per-key error data. Callers that read individual error properties from these errors find nothing there. Each top-level field of the supplied data should also be available as per-key error data. The raw object should still be stored as it is today.

Today the three static factories, create, createApplicationGeneratedCommunicationErrorImpl and createApplicationGeneratedGeneralErrorImpl, each build an AuthenticationErrorImpl, assign it to an AuthenticationError variable, call setData(data) and return it. So the JSON is attached whole, and the keyed error-data map that addErrorData fills stays empty for these errors. Anything that looks up a property by key, rather than parsing the blob, comes up empty. I want to keep setData exactly as it is so current readers of the raw object don't break. On top of that I'll copy each top-level key into the keyed map.

I'll add one small private helper on AuthenticationErrorImpl and call it from all three factories. That avoids three copies of the same loop, and it means the local variables have to be typed as AuthenticationErrorImpl so the private method is reachable. The helper walks data.keys() and passes data.opt(key) to addErrorData for each key. It must return early when data is null, since callers may pass no data. Nested objects go in as values, not flattened. A JSON null value comes through opt as JSONObject.NULL, and I should probably check how addErrorData handles that. Tests should cover three things: a non-empty JSONObject gives matching keyed entries and still comes back from the raw data accessor; a null argument doesn't throw; and all three factories behave the same way.